The ad-fetching request in the test details screen is a copy of the one on the home screen. The only difference is that it sends place=test instead of place=home. Having two copies means any fix or change to how ads are requested has to be made twice and can drift. I want one shared request routine used by both screens, with behaviour unchanged.

Right now TestDetails.fetchAds builds a form body of place=test, opens a URLConnection to the given link, writes the body, and reads the reply line by line into a StringBuilder. The lines are joined without line breaks. Any exception is swallowed and the literal text "null" comes back. HomeActivity.fetchAds does the same thing with place=home, per its doc comment. The duplication exists only because the place value is hard-coded.

I'll make the HomeActivity routine a public static method that takes the place as a parameter. I'll keep a one-argument instance overload there that passes "home", so existing callers in that class don't change. TestDetails.fetchAds becomes a one-line delegation with "test". The alternative is a new utility class, but that means moving code and imports around. Reusing the existing body keeps the change small, even though it ties TestDetails to HomeActivity.

The method has to be static because TestDetails has no HomeActivity instance. Its unused java.io and java.net imports go, and a HomeActivity import is added. The shared method must keep the "null" string fallback, because callers probably compare against it.

A test should pin down that each screen posts the right place value, and that a failure still yields "null".